When a guest triggers a login-guarded action, the app shows "请先登录" and waits for a login status event before continuing. Each such attempt starts a fresh wait, and earlier ones never stop listening, so repeated taps pile up. After logging in, several stale actions can run at once. Only the latest attempt should resume after login, and nothing should keep listening once it has fired.

Right now checkLogin in BusinessAspect, when AuthManager says the user is not logged in, shows the toast and subscribes a FlowableSubscriber to RxBus's LoginStatusEvent stream on the main thread. It requests one item in onSubscribe, but nothing ever cancels that subscription. Every guarded call made as a guest adds another live subscriber. All of them wait on the same bus and stay attached even after their one event arrives. That is a leak, and it is also why one login can set off several queued actions.

I'll keep the pending subscription in a field on the aspect. Before subscribing again, I cancel whatever is still pending and clear the field, so only the newest request waits. Inside the subscriber I also keep its own upstream. In onNext I cancel that upstream first, and I clear the shared field only if it still points at this subscriber's subscription, so I don't wipe out a newer one. Both fields are touched from checkLogin and from onNext, which runs on the main thread. checkLogin is probably called on the main thread too, but that needs a check. A test should pin down that two guest taps followed by one login event run the action once, and that a second event runs nothing.